The event builder classes have confusing names. Constructor parameters for the StoredEventType are called builderClient or config. The package-level static field readers carry opaque names like _access$1100. This makes the builders hard to read and to call from the event classes. Give them clear, consistent names.

In NamedAttributesEventBuilder the constructor takes a StoredEventType named builderClient and passes it to super. Two static helpers, _access$1100 and _access$1200, return the private eventName and attributes fields of a given builder. The names say nothing about what is read. The same pattern runs through the sibling builders and their Impl subclasses. Some use builderClient, some use config, and some have their own numbered accessors. I'll call the parameter type everywhere. Each accessor gets a name after the field it returns: eventNameOf and attributesOf here. I'll keep them static, package-private methods that take the builder, instead of adding getters, so the public builder API doesn't grow.

Renaming the static methods breaks every caller. The NamedAttributesEvent constructor probably reads the builder through them, so it needs a look and an update to the new names. So do the other event classes for their own builders. Behaviour doesn't change. Compiling the package is the main check, and an existing test that builds an event with a name and attributes should still see both values come through.